Image views call one overloaded `loadImage` for several different jobs: ratio-sized artwork, avatar thumbnails and banner backgrounds. At each call site it is hard to tell which loading behaviour applies. Each kind of load should have its own clearly named call, and every adapter should be updated to use it.

In `MainCategoryAdapter`, the two category bindings set `isSquare = true` on the cover image view and then call `loadImage` with a context, a URL (`ImageUrlUtils.toImageUrl(item.fileUrl)` or `item.coverImageUrl`), a null, and further arguments. The same `loadImage` name is used elsewhere for ratio-driven artwork, avatar thumbnails and banner backgrounds. It is only an overload set, so a reader cannot tell which behaviour a call gets. I am splitting it into purpose-named entry points. Ratio-based loads become `loadWithRatio`, avatars become `loadAvatar`, and the banner uses `loadImageWithStrategy`. The square flag on the custom image view is being renamed to `square` at the same time.

In this adapter I only switch both cover loads to `loadWithRatio` and the property to `square`, and I keep the arguments exactly as they are. Other adapters that use the old names, including `HomeCardAdapter` and `BannerItemFragment`, have to move together with this one, or the build breaks. A check should confirm that square covers still render square and that the ratios, such as 1.0 and 1.5, are still honoured.